The structure generator marks every blueprint cell and every piece of loose dressing with a bare byte, such as 1, 3 or 4, and these numbers are spread across the part builders, the canvas and the placer. The same digit means different things depending on whether it is a cell category or a loose kind. That makes the code hard to read and easy to break, because a wrong number still compiles. I want every use of these codes to say by name what it means, with generation output exactly as it is today.

Right now the part-building code talks to the blueprint through raw bytes. When it checks a cell it compares `c.cat(...)` against 1, 3 or 4. When it drops loose dressing it passes a cast such as `(byte) 1` for toppled pillar and wall blocks, `(byte) 2` for trail paving and gravel, `(byte) 3` for suspicious gravel, and `(byte) 4` for cobwebs. From the canvas and placer I can read what these mean. For cell categories, 1 is a deliberately set solid block, 2 is a prop, 3 is cleared or open air, 4 is sediment, and 5 is a dig spot. For loose kinds, 1 is ground cover, 2 and 3 are surface dressing (3 being brushable gravel that needs solid support), and 4 and 5 are blocks attached to neighbours, with 5 being vines.

The cause of the trouble is that two separate numbering schemes share the same small integers. The cobweb call passes 4, which as a loose kind means an attached dry block. A few lines further down, the code compares a cell category against 4, which means sediment. Someone reading the ladder and dig code has no way to tell these apart without going through `Canvas` and `Placer`. The comments try to help with phrases like "category 3" and "category 4", but they only repeat the number. A mistyped code compiles silently and changes what gets placed.

My plan is to give each code a named byte constant on `Blueprint`, since that class already owns `put`, `cat` and the `Loose` record. I will then replace every literal in this file, in `Canvas`, in `Placer` and in `Temple` with the matching name. An enum would be stricter, but the cats and loose kinds are stored as bytes in slice arrays and records, and switching them to an enum means reworking storage and every signature. Static final bytes keep the types and signatures as they are. They also drop the `(byte)` casts, because a byte-typed constant fits the existing parameters directly. I will name the cell categories and the loose kinds separately, so that the overlap between the two schemes is visible instead of hidden.

The values must not move. Every constant has to equal the literal it replaces, or placement order and clearing rules change. That covers the surface, ground and attach passes in `Placer`, and the rules in `Canvas.air`, `room` and `sediment` that skip props and dig spots. The unmarked category 0 in `Canvas.empty` stays a plain literal for now. The comments in this file that still say "category 3" and similar can stay, since the behaviour they describe is unchanged, though they will read better later if reworded.

Beyond this file, `Temple` needs an import of `Blueprint` before it can use the names. The other files that are changing probably contain further literals, and I still need to search the project for any remaining `(byte)` category arguments or comparisons I might miss. Any place that writes or reads slice cats, for example serialisation, still needs a look to confirm it reads the same values.

For testing, the key property is that output is identical. A test should generate a handful of structures with fixed seeds and compare the resulting blueprint cells, cats and loose lists against a snapshot taken before the refactor. It should also assert the numeric values of each constant, so that renumbering one later fails loudly rather than quietly changing how ruins are placed.